The registration screen has some needlessly convoluted expressions. The region picker's maximum level is computed with a redundant `Math.max(5, 1)`, and the password check builds a boolean only to pass it through a ternary that returns true or false. Simplify both so the intent reads plainly, without changing behaviour.

When the region selector is launched, the "maxLevel" extra is set to `Math.max(5, 1)`, which always evaluates to 5. The call suggests a clamp that never does anything and makes a reader wonder whether one side was meant to be a variable. Passing the literal 5 says what actually happens. The extra key and the `rootRegionCode` argument stay as they are, so `RegionAcrossSelectActivity` gets exactly the same values.

In the letters-and-digits check, `isRight` is computed as `num && let && str.matches("^[a-zA-Z0-9]+$")` and then returned through `isRight ? true : false`. That ternary is an identity on a primitive boolean, so I return the expression directly. Short-circuit order is unchanged, so `matches` still runs only when both flags are set, and the loop that sets `num` and `let` is untouched. Neither edit should change behaviour. A test would check that mixed alphanumerics pass, while all-digit, all-letter and symbol-containing strings fail.